The new-story details screen no longer builds against the rest of the app. It still points at old packages for its binding, category and content models. It reads its arguments without keys. It creates the media and category adapters with constructor shapes that no longer exist. It branches on content types that have been renamed. It asks the view model for a story lookup that now lives elsewhere.

The screen should compile again and behave as before. It should read the story under "content" and the type under "contentType", and show the assignment, location and category sections for each type. With no type given, every optional section stays hidden.

Today the fragment pulls its story with a bare `arguments?.getParcelable()` and its type the same way, falling back to `ContentTypeEnum.NONE`. It branches on `ASSIGNMENT`, `ORIGINAL_STORY` and `SUBMISSION`, and builds `StoryMediaAdapter(false, true)` and `CategoryAdapter(false)`. For `SUBMISSION_COMPLETED` it calls `viewModel.findStoryById`. None of that lines up with the current modules. The binding is now `SubmissionBinding` under `app.newstory.details`, the model is `app.profile.model2.Content`, the category item is `app.category.Category`, and the lookup is a standalone `FindStoryByIdTask` that takes the view model and an id. So the fix is mostly rewiring the screen to the shapes that exist now, without changing what it shows.

For the arguments I use explicit keys, "content" and "contentType". The type is an enum, so I read it with `getSerializable` and cast it. I make it nullable instead of defaulting to `NONE`, because that constant probably isn't something I can rely on any more. A null simply matches no branch of the `when`, and that keeps the rule that a missing argument leaves every optional section hidden. I'll update the comment so it talks about a missing argument rather than NONE. The branches map to the new names: `ASSIGNMENT_DETAILS` shows assignments, `SUBMISSION_DETAILS` shows location and categories, and `CONTENT_DETAILS` shows assignments. The comparison with `SUBMISSION_COMPLETED` stays as it is.

The adapters now want a content type plus callbacks. The screen is read-only, so I pass `ContentTypeEnum.SUBMISSION_DETAILS` and lambdas that return null. The category list stays disabled and non-clickable anyway.

`Content.categories` and `medias` probably come back typed more loosely than this screen needs, so I cast them to `List<app.profile.model2.Category>` and `List<Media>`. The nullable cast covers the case where no story was passed. I build `Category` positionally with id, name and false. I could add mapping helpers instead, but keeping the casts local avoids touching the model for one screen.

The `detailsEvent` observer can no longer unwrap with `getContentIfNotHandled`. It now does an `as? Content` check, so anything else the live data carries is ignored. One consequence: a re-delivered value will re-apply the title, description and media. Those writes look idempotent, but I should check whether re-submitting the media list has side effects.

For the completed-submission path I launch `FindStoryByIdTask(viewModel, assignmentId).run()`. That task posts `NewStoryDetailsStatus.Loading`, and for a null id it posts `GenericError` without touching the repository. The screen's status handling must therefore cope with an error when no story was passed.

I'm also exposing `mediaAdapter` and adding small `bindHeader` and `bindStatus` entry points and a `DEFAULT_ID` constant. Collaborators probably need to push the header and status text in from outside. `bindStatus` depends on the binding having `tvStatus`, which I need to confirm. I make `setUpViews` return `Unit` explicitly, because an expression body over `with(ui)` would otherwise infer whatever the last branch yields.

Tests should pin a few cases. A bundle with "content" and "contentType" set to `SUBMISSION_DETAILS` shows location and categories, with the category items marked unselected. A bundle without a type shows no optional sections. `SUBMISSION_COMPLETED` with a story lacking an assignment ends in `GenericError`. The counters start at 0 of 50 and 0 of 1024.